When the brand-level check during login gets back a response that is not JSON, such as an HTML "busy" page, nothing is reported to the caller and the login just hangs. The caller should be told the request failed, using the standard "1012" error message, so login can continue.

Right now `onReqSuccess` in `ActivityGuardCallback` only does anything when the callback and activity exist, the activity is not finishing, and `JsonUtil.isJsonData` accepts the result. If the body is not JSON, that whole condition is false and neither `onReqSuccess` nor `onReqFailed` is called on the wrapped callback. A `JSONException` while parsing is also only printed. Either way the screen waiting on the answer never hears back. That is probably why login stalls when `/user/validateBrandLevel` answers with HTML.

I'll split the check. The callback and activity guard stays as it is. Inside it, a non-JSON body calls `callback.onReqFailed` with the "1012" text from `AppConfig`'s assets JSON and returns. I'll do the same in the `JSONException` catch. That catch only runs inside the guarded block, so `callback` is non-null there. A finishing activity still gets no callback. The test should swap the brand route for an HTML reply and check that the login activity finishes, which means the failure path has to let login continue. I still need to check that the login screen really does that.